The runnables and consumers in com.renvivel.perfectlib have numbered names like CallbackRunnable2, CallbackRunnable3 and ConfigConsumer2. These names say nothing about what each class does, so call sites such as EmptyVtoDetail's getPalettes and getPatterns are hard to read. Each class should be named for its job.

Right now EmptyVtoDetail.getPalettes posts CallbackRunnable2.create(callback) through app.context.AppContext.runOnMainThread, and getPatterns posts CallbackRunnable3. A reader has to open each class to learn what it does. The class docs say it: one passes the callback to EmptyVtoDetail.returnEmptyWearingStyles, and the other returns empty patterns. ConfigConsumer2 has the same problem. It ignores the emitted value and only logs that download-then-update is done. I'll rename them CallbackEmptyWearingStylesRunnable, CallbackEmptyPatternsRunnable and ConfigUpdateDoneLogConsumer. I'll keep the fields and the static create factories exactly as they are.

This is a rename only, and behaviour stays the same. Every constructor and create call inside the classes has to follow the new names, and so do the call sites here. The palettes runnable's name points to wearing styles rather than palettes. That follows its documented delegate, and I'm not changing that behaviour here. Other references to the old names, such as where ConfigConsumer2 is used, still need a look so nothing breaks at compile time. The build compiling is the main check. A test that the empty callbacks still fire on the main thread would confirm nothing else moved.